In the points shop list, loading the next page freezes the screen. After the 2-second spinner, whether the load is triggered by scrolling or by the "load more" footer button, the next page is fetched on the main thread. With a slow server, the whole activity hangs until the response arrives, and the spinner cannot animate. The exchange-detail screen has the same problem when a redemption form is submitted.

Loading more items should keep the UI responsive while the request is in flight. When the answer arrives, the app should still:
- append the new rows,
- hide the spinner,
- show the "load all" toast and remove the footer when nothing more is available.

Both load paths in this activity work the same way today. The scroll listener and the footer button's click handler each post a runnable to `handler` with a 2000 ms delay. That runnable increments `page` and calls `loadMoreDate(page)`. It then makes `loadText` visible, hides `pg` and calls `sadapter.notifyDataSetChanged()`. `loadMoreDate` builds the `dom` and `page` parameters and calls `jParser.makeHttpRequest` synchronously. It then either appends an `Item` per entry in `jflist` to `resultList`, or removes `moreView` from the list and toasts the LoadAll string. All of this runs on the main looper. It only works because on SDK above 9 the activity replaces its thread policy with `permitAll`, and the comment there says so explicitly.

The cause of the freeze is simply the network call sitting on the UI thread. The 2-second delay is cosmetic; the real wait is whatever the server takes. I'll move only the `makeHttpRequest` call onto a plain background thread. The JSON handling, the `resultList` mutation, the footer removal, the toast and the adapter refresh go back onto the UI thread via `runOnUiThread`. `resultList` backs `sadapter`, so it must only change on the main thread alongside `notifyDataSetChanged`. Parsing on the background thread and mutating the list there would risk the list and adapter disagreeing mid-layout.

Because the request now returns asynchronously, the two posted runnables can no longer hide the spinner and refresh the adapter right after calling `loadMoreDate`. That would run before any data arrives. So those three statements come out of both runnables and move to the end of the UI-thread block in `loadMoreDate`. They run after both the success and the "no more" branches, and also after a caught `JSONException`, so the spinner never gets stuck. I considered an AsyncTask, which the code's vintage suggests. A thread plus `runOnUiThread` is smaller and matches what I'm doing in the detail screen. `params1` is never reassigned, so capturing it in the anonymous class is fine. The `permitAll` policy stays, but the comment claiming `loadMoreDate` depends on it becomes false and should go. The updated comment above the delayed post should say the fetch happens off the main thread and the refresh on it.

One edge case: previously loads were serialized by the main thread. Now, a second trigger during an in-flight request could start another thread. `page` is still incremented on the main thread before each call, so the pages requested are distinct, but their rows could arrive out of order. I'll leave the existing triggering logic as it is but keep this in mind.

The same pattern applies to the redemption submit in the exchange-detail activity. Its request moves to a thread and the result handling to the UI thread. Its toast there needs the activity itself as the context, since inside the runnable a bare `this` no longer refers to the activity. Its comment about the UI-thread dependency gets trimmed too.

Tests must stop assuming the rows exist as soon as the main looper idles past 2000 ms. The load-more test should idle the looper while the server is artificially slow, which proves the main thread isn't blocked. It should then wait until the list reaches 7 rows and check the new row's views value. The redemption tests should wait for the button to go GONE, or for the insufficient-points toast, rather than asserting immediately.